The 3D chart base class has several robustness problems. Loading a chart from a file never closes the file, even when loading fails. Deserialization prints errors and carries on, leaving a half-built object instead of reporting failure. An offscreen graphics context is never released. Adding a data view does not update the view ids. Renumbering breaks on an empty slot. Changing the locale pushes the raw argument to the legend, axis formatters and listeners instead of the chart's own stored locale. These should be fixed so resources are freed, failures surface and state stays consistent.

In makeChart3d the FileInputStream is declared inside the try and never closed, so every call leaks a file handle. Any exception is caught and null is returned. I move the stream declaration out of the try and close it in a finally block, ignoring any IOException from close, because the method already signals failure by returning null. Closing the underlying stream is enough. The wrapping ObjectInputStream holds nothing extra. In the offscreen paint path, the Graphics taken from img.getGraphics() is never disposed, so I dispose it right after paint(igc).

The custom readObject catches every Exception from defaultReadObject and only prints it, so a corrupt stream yields a silently broken chart. I keep the print and then rethrow: an IOException as is, anything else wrapped in a new IOException with e.toString() as its message, so the method's declared contract holds. In the locale setter, the legend, every axis number formatter and firePropertyChange all receive the bare name locale, which probably means the method argument and not the field. The stored this.locale may differ from the argument, for example if it gets defaulted, so I point all three at this.locale. Listeners then see the same value the chart actually holds.

After a data view is appended to dataViews, nothing renumbers the ids, so the new view's id can be stale. I call reorderDataViews() before setChanged. The loop that calls setDataViewId(i) on each element of dataViews throws on a null element, so I skip nulls while still using the vector index as the id. Tests should check four things: a missing or corrupt file returns null without leaking a handle; a bad serialized stream throws IOException; adding several views gives ids that match their positions; and the locale property event's new value equals the chart's stored locale.